The shared base and login libraries that the menu module builds on have been updated, and the new-service menu fragment still uses the old names. It refers to a base-fragment context field that no longer exists, an analytics helper and a permission-callback shape that have been replaced, and a support-library wrapper for registering broadcast receivers. The fragment needs to build and behave as before on the updated libraries. The same event names should be reported, pages, dialogs and the mini program should still open, and receivers should stay app-internal. The face-scan check-in should open only when camera permission is actually granted.

The fragment currently uses mContext throughout: for Tencent StatService custom events, for WebPageLauncher, for the invite ConfirmDialog, for the clipboard service, for WXAPIFactory, for MixPushManager.openPushInfo, and as the argument to MenuUtils.checkJdSmallServer. Click tracking goes through TrackUtil.trackEvent. The sign-in entry asks PermissionRequester for CAMERA with a PermissionCallback whose onGranted starts ScanFaceActivity. In the other menu classes the base types have moved on. The activity now uses context instead of mContext. MenuMeFragment uses an activity field, which its comment says is saved in onAttach. Analytics go through EventUtil.onEvent, and PermissionRequester exposes request rather than requestPermission. This fragment has to follow the same shape.

The context field is the bulk of the work. The fragment keeps two handles, and I will keep them separate. The plain context it already uses for building intents and for registering receivers stays as it is. Every use of mContext becomes activity, which also matches MenuMeFragment. The dialog, the clipboard lookup and the WeChat API keep getting an activity-level context. These calls run from click handlers and network callbacks, so I should probably confirm that activity is set by the time they fire, for example after onAttach. For tracking, the event strings stay exactly the same: "tuiguangfuwu_menu", "tuiguangfuwu_tishi" and "ChargeStandard". Only the helper changes, to EventUtil.onEvent, so reports stay comparable. The StatService calls keep their keys and only change context.

The permission callback needs more than a rename. The new PermissionRequester.Callback has a single onResult(List<String> permissions). If I moved the ScanFaceActivity launch into it unchanged, check-in would open even when CAMERA is refused. So the launch only happens when the returned list contains Manifest.permission.CAMERA. I still need to confirm in PermissionRequester that the list holds only the granted permissions. If it held every requested permission, this check would not guard anything. The cast of context to Activity in that call stays as it is.

For the two receivers, the push-arrival and location receivers keep the RECEIVER_NOT_EXPORTED intent described in the comment above them. ContextCompat.registerReceiver gives way to the platform context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Before relying on this, I want to check that the three-argument overload and that constant work across the module's minSdk and compileSdk. I have not checked this and it probably needs a look. The GpsService start right after them stays the same.

The promotion flow keeps its logic. checkJdSmallServer still reports back through onSuccessCallBack. A result code of 100 opens ServicePromotionActivity, and 200 shows the invite dialog. The invitation code can be empty, and it is still passed through for copying. Only the context argument and the tracking call change there. MixPushManager.openPushInfo still receives an empty string when the "msg" extra is missing, and the notice count refresh stays the same.

Tests should pin down several things. Tapping the sign-in entry with CAMERA denied must not start ScanFaceActivity, and with CAMERA granted it must. The promotion, charge-standard and invite paths should report the same event names as before. Both receivers should be registered non-exported. The fee-list page, the extended-warranty page and the carousel links should still open with their URLs and titles unchanged.